The agent sales tests only prove that tapping "share to WeChat" or "share to Moments" on a course does not raise a toast. A share that reached WeChat with the wrong title or the wrong course link would still pass. Share is the core of the agent's sales flow, so these tests should check what WeChat actually receives. For a chat share that is the course title and the exact promotional link for that agent and course. For a Moments share of an offline course it is the title and the link's expected form.

Today the course-share test clicks tv_share_wechat on the first course's popup and asserts that lastToast() is null. It then switches to the offline tab, shares to Moments, waits for the progress dialog to close, and again only checks for no toast. That is a negative check. It passes whenever the app stays quiet, whatever it hands to WeChat. The share ends with an intent to the WeChat package, so the meaningful thing to check is the payload of that intent.

The base class now provides a sharedToWeChat() helper. It takes the next started intent, asserts the package is "com.tencent.mm", and rebuilds the WXMediaMessage from the extras. I use it in both places. For the chat share I assert the title "初中数学同步提分" and the exact webpage URL carrying userid=2001 and courseid=c1. For the Moments share of the offline course I assert the title "中考冲刺营（线下）". The URL there carries a randcode, which presumably changes per share, so I only check that it starts with the wxcode2 address for userid=2001 and courseid=c6 followed by randcode=. Asserting the full string would make the test flaky. Both payloads are WXWebpageObject, so I cast mediaObject to read webpageUrl. That means importing WXMediaMessage and WXWebpageObject.

The base class now also offers a protected text(Activity, int) helper, and the other test classes drop their private copies. I remove the private one here too, so there is a single shared version. I should check that the test class still compiles: the Activity and TextView imports may now be unused, though other code in the file may still need them, and assertNull may be unused if nothing else calls it.